Iterating a char progression whose step does not land exactly on the last character misbehaves: the iterator aims for the declared end instead of the last value actually reachable. For example, 'a'..'f' by 2 should give a, c, e and stop cleanly, for both increasing and decreasing progressions.

`CharProgressionIterator` stores `finalElement` as `last.code` and works out `hasNext` from the sign of `step` and the ordering of `first` and `last`. The comment about the empty case suggests `nextChar` finishes by comparing the current value with `finalElement`. If so, when `last - first` is not a multiple of `step`, the running value steps past `last` without ever equalling it. The iterator then probably keeps producing characters beyond the bound, or ends at the wrong one. The stored end has to be the last value the step actually reaches. Patching the comparison in `nextChar` instead would leave the field meaning something different from the value where iteration stops.

I will compute that end in a private helper from `first.code`, `last.code` and `step`. For a positive step it is `end - (end - start) % step`, and the negative case mirrors it. Empty progressions and a zero step keep `end`, as today. Char codes are small, so plain `%` cannot overflow. Tests should cover 'a'..'e' by 2, 'a'..'f' by 2, a descending case with a remainder, step 1, and an empty range.